Tidy up the backup agent so its two small methods read more directly. The single-use local variables add noise without aiding clarity. Backup and restore behaviour must stay exactly as it is today: the same preferences file, the same backup key, the same change signalling.

Right now requestBackup creates a BackupManager in a local variable and then calls dataChanged on it. onCreate calls super.onCreate, builds a SharedPreferencesBackupHelper for "NABI_PREFS3" in a local, and registers it under "prefs". Each local is used exactly once, so I can inline both: construct the BackupManager and call dataChanged in one expression, and pass the new helper straight into addHelper. I am deliberately not touching the literals. The comment warns that the "prefs" key identifies data in existing backups and that the file name has to match what the app writes. Pulling them into constants or renaming anything would go beyond this cleanup.

This is purely structural. The calls, their order and their arguments stay the same, and requestBackup still only marks data as changed. There is no new behaviour for a test to pin down. At most, an existing backup/restore check should keep passing unchanged. Nothing else in the project needs to change because of this file.